The member purchase screen's views are reachable only through cryptic one-letter names such as D, F, w, x, y, z, A, B, C and E. Nobody can tell which is the tab bar, the permanent-membership card, the price label, the package list, the payment-method group or the pay button without opening the layout. That makes the screen, its tests and the preview launcher hard to read and easy to break. Every one of these views should have a descriptive name that says what it is. The screen must look and behave exactly as it does now.

Today the activity drives everything through the binding's single-letter fields. D is the TabLayout with "超级会员" and "普通会员". F shows the permanent package price as "¥" plus actualPrice / 100. w is the selectable permanent card, and it is hidden on the second tab. x finishes the activity. y, z and A are three header views whose selected state follows tab 0. C hosts the MemberPrivilegeAdapter, B is the RadioGroup checked against R.id.rb_wx or R.id.rb_alipay, and E is the pay button with the pulsing scale animation. The logic is fine. The problem is that none of these names carries meaning, so reading the selection rules between the card and the list means constantly mapping letters back to widgets.

View binding derives its field names from the layout ids. So the cause is in the layout resource, and that is where the fix has to start: the ids there need renaming. I plan tabs for D and cardPrice for F. card replaces w and back replaces x. header, headerTitle and headerSubtitle replace y, z and A. payWay replaces B, packageList replaces C and payButton replaces E. Once the layout changes, the generated ActivityMemberBinding changes with it, and every use in the activity moves to the new names. rb_wx and rb_alipay are already readable, so I leave them alone.

One option is to keep the layout ids and add readable local aliases or extension properties in the activity. I'm rejecting that because the letters would remain the real names. Tests and other callers of mBinding would still see them, and there would be two vocabularies for one view. Renaming at the source means the binding itself is readable everywhere.

This is purely a rename, so nothing should behave differently. Every condition stays as written. Tab position 0 shows sVipList and makes the card visible. Position 1 shows vipList and sets the card to View.GONE. An item click clears the card's selection and sets mVipGrade from the selected tab. Clicking the card toggles it and, when it becomes selected, fills mGoodsId and mGoodsAmount from mSVipBean. The empty-goods toast "请选择会员套餐" stays, and so does the animation. The riskier part is inside the layout file. Constraint or relative-position attributes that point at the old ids, for example "@id/D", have to be updated together with the ids. A stale reference there might not break the build but would quietly misplace views. I also need to search the project for any remaining R.id lookups of the old letters, which would probably fail to compile after the rename.

Other code reads the binding too. The MemberActivityTest helpers that walk the package list's children, and its assertions on tabs, card, header views, the pay group and the pay button, must move to the new names. The same goes for the AppStart launcher, which prints the tab titles, the card price and the package rows. Since it exposes mBinding from outside the activity, I should also check whether anything else in the project touches these fields.

The existing tests should keep pinning behaviour under the new names. They check the tab titles and that tab 0 is the default. They check that the card shows "¥299" and starts selected along with the three header views. After switching to tab 1, the card must be GONE, the headers deselected and the list must show the VIP rows, with item clicks moving selection. Back on tab 0, clicking the card must clear the list selection and toggle itself. The back view must finish the activity, and the pay button without a chosen package must show the toast. If all of that passes unchanged apart from the names, the rename has not altered the screen.